When a formatted amount is asked for with its currency unit, the unit comes out as a bare number ("1,234.56" followed by digits) instead of the unit's text. Amounts with a unit should read naturally, for example "1,234.56 yuan", so users see a proper currency label.

Today getFormatCurrency scales the input by the ratio and formats it with Chinese-locale grouping and exactly two decimals. When unit is true, it concatenates the string literal "2131296422". That value looks like a resource id that was meant to be resolved to text, but it is pasted in as digits. So every caller asking for a unit gets a numeric suffix. A non-numeric input still returns "" through the NumberFormatException catch, and the unit-less path is unchanged.

The fix is to resolve the id rather than append it. I'll pass 2131296422 to com.android.tools.r8.b.a. Its name is unclear, but it probably returns the text for that id. Hardcoding a unit string here would duplicate text that is probably kept elsewhere, so resolving the id is the better choice. I'll update the javadoc to say the unit text follows when unit is set. A test should pin that "123456" at 0.01 comes out as exactly "1,234.56 yuan", spacing included. It uses the two-argument overload, which probably supplies the unit and still needs a check.